DiskImageCache talks to its on-disk journal through opaque names. The journal type is j3.a_2, its editor is j3.a_2.c_2, and the calls are k0, Q, a0, e, a and f. Anyone reading or changing the cache has to guess what each call does: which one opens the journal, which one commits an entry, which one aborts it. The cache should read in the disk LRU cache library's real vocabulary, the same way the neighbouring image and logging code is being brought onto its real library types. Its behaviour must stay exactly as it is.

DiskImageCache opens a journal in the app's cache directory with app version 1, one value per entry and a 100 MB limit. In put, it hashes the key, asks the journal for an editor and returns if that editor is null. It then writes the bitmap as PNG to the editor's first file. If compress succeeds, it flushes the journal and commits. If compress fails, or an IOException is thrown, it aborts and swallows any error from the abort. In get, it fetches a snapshot, takes the path of file 0 and decodes it with BitmapFactory. Most of these steps go through names like k0, Q, a0, e, a and f, so it is very easy to misread which call commits and which aborts.

From the signatures and call sites, these line up with Glide's disklrucache. The static opener that takes a directory, app version, value count and max size is DiskLruCache.open. Q returns a nullable editor, so it is edit. a0 returns a nullable snapshot, so it is get. On the editor, e is commit, a is abort and f(0) is getFile(0). On the snapshot, a(0) is getFile(0). I'll import com.bumptech.glide.disklrucache.DiskLruCache and use the real type and method names. I'm not adding a wrapper or renaming things through local aliases, because the companion changes do the same thing directly: the memory cache moves to android.util.LruCache and the workers move to slf4j's LoggerFactory.

The mapping has to be exact, because swapping commit and abort would quietly throw away every write. The control flow stays as it is: the null-editor early return, flush before commit, and aborting both on a false compress result and inside the IOException handler. Exceptions also behave as before. get still lets journal IOExceptions through, and treats a missing entry, a null path or a decode failure as null. The Glide artifact probably needs to be a declared dependency, and any other callers of the old journal type still need a look.

A test should put a bitmap and get it back under the same key. It should also check that a bitmap which fails to compress leaves no entry behind, and that a key which was never stored returns null.